The token request in the auth handshake should carry the same app and device metadata that the nonce request sends. Its challenge response is hashed from the nonce, app id, version and installation id, so any mismatch with the nonce request can make the backend reject it.

Today `getToken` builds an `AuthChallengeResponseGenerator` from a property named `appMetaData` and puts that property's `app` and `device` into the `AuthRequest`. `AuthNonceFetcher` instead sends `getAppMetaData()` from the `WeatherAPI` base. The generator hashes "nonce:id:version:installationId", so the token side has to read the same values as the nonce side. I am not sure the property still exists, or that it yields the same data, so I will call `getAppMetaData()` for both the generator and the request.

I could read it once into a local. Calling it several times should still be fine: `AppSettings` creates the installation id on first use and keeps it, and the version comes from the package info, so the result is probably the same on each call. Whether `getAppMetaData()` is built from `AppSettings` still needs a look. A test should check three things. The token request's app and device should equal those in the nonce request. The response should equal the SHA-256 hex of those fields, and the digest should be the SHA-256 of the response. When `postRequest` yields null, `getToken` should return null.